The cart code, and the repository and messaging code that feed it, call RxJava 1 operators through short names like v, w, x, y, A, q0, p0, E, t, Y and H. Nobody reading CartManager can tell which operator a line applies, so review and debugging depend on guesswork, and the calls do not match the RxJava 1 API the project codes against. Every such call should use the standard operator name (flatMap, from, just, zip, map, filter, subscribeOn and so on). Cart behaviour must stay exactly the same.

Right now every reactive chain in CartManager is written with one- or two-letter method names on Observable. It is unclear why they are named this way. Going by argument shapes and by what each chain is meant to do, the mapping is fairly clear. v takes a function that returns an Observable, so it is flatMap. w and x turn a list or an array into a stream, so they are from. y wraps a Func0, so it is fromCallable. A wraps a single value, so it is just. q0 and p0 combine several sources with a combiner, so they are zip. q is doOnNext, d is collect, t is filter, E is map, Y is subscribeOn and H is observeOn.

The problem is readability and correctness against the real API. A reader cannot tell whether deleteFiles flattens or concatenates. They also cannot tell whether getGiftWrapDesigns subscribes on io and observes on the main thread, or the other way round. The same short names appear in CartRepository, AccountRepository and MessagingService, so I am fixing those in step. That covers subscribe, buffer, debounce, getValue, onBackpressureBuffer, concatMap, doOnError, delay, onErrorResumeNext, empty, and the Func2 method call in UserCountryCombiner. Any other file that still uses these short names needs the same look.

I am doing a pure rename to the standard operator names and leaving the structure of each chain alone. Rewriting chains, for example swapping flatMap for concatMap to make ordering explicit in deleteFiles, would be tempting. But it would change behaviour inside a change that is meant to be mechanical, so I am not doing it. The comments already describe intent, such as the preview upload being deleted before the page list is emitted, and DeleteResultCombiner keeping only the storage call's result. Those stay true under the real names, so I leave them as they are.

Overloads are where I need care. w receives a List from getPageList and x receives the CartItem varargs array. Both become from, so the compiler has to pick from(Iterable) and from(T[]) correctly. In deleteAllItems, the method reference Observable::from inside flatMap has to resolve to the Iterable overload for a List<CartItem>. q0 with two sources and p0 with three both become zip, so the arity has to match the combiner: OrderCombiner for two, DeleteResultCombiner for three. In deletePagePhotosAsync, fromCallable receives a lambda cast to Func0<Boolean>. That only compiles if Func0 is a Callable in the RxJava version in use, which I expect but should confirm.

Some behaviour has to keep holding and is worth checking by reading rather than assuming. deleteAllItems collects into an ArrayList, filters out null, maps to an array and flatMaps into addCartItems. That order has to stay exactly as it is. observeCartItems still only hooks startPhotoUpload as a side effect per emission. applyPaymentMethod still returns just(order) when isCOD is false and the shipping-rate call when it is true.

For tests, the first bar is that everything compiles against plain RxJava 1 names. Beyond that, a test should pin a few things. deleteAllItems should flatten a mix of CartItemSingle and CartItemCollection into one array passed to addCartItems. prepareOrder should emit the zipped order and then go through setOrderItems. applyPaymentMethod should return the unchanged order for non-COD. getGiftWrapDesigns should subscribe on the io scheduler and deliver on the main thread, checked with overridden scheduler hooks. addCartItems should emit whatever the storage call emits, since DeleteResultCombiner keeps only that result.